In the share popup, tapping a generic app row does not share the book. It reloads the comment list instead. The WeChat and Weibo rows go through a tab-switching entry point. Every row should reach the activity's actual share handling, matching how the share rows are documented.

In ShareDialog's row click handler, I cast the context to CommentActivity and branch on the target activity name. The WeChat moments entry ("com.tencent.mm.coments") goes to onTabSelected(1), ShareImgUI to onTabSelected(0), and the Weibo composer to onTabSelected(2). Every other target calls refreshComments with the package and activity name. That fallback is the real fault: choosing an ordinary app refreshes comments and never sends the book anywhere. Routing WeChat and Weibo through a method named for tab selection also hides what the call is for.

I keep the dispatch on activity names and the scene numbers 0, 1 and 2 unchanged. I point the three named targets at onShareTargetSelected and the fallback at shareBook, so it receives the package and activity name. ShareClickListener's doc comment has to use the same names. CommentActivity still needs checking so that both methods exist with these signatures. A test should confirm that a generic target calls shareBook with the right package and activity name, and that each WeChat and Weibo name maps to its index.